Request codes for activity results are hard-coded magic numbers such as 20001, 10001 and 1343, repeated across the places that start an activity and the places that handle its result. They should be named in one spot so a sender and its handler cannot drift apart.

In MainActivity.onActivityResult, the location-settings results are matched against the bare literals 20001 and 10001. Both codes post LocationSettingsActivateEvent on RESULT_OK and LocationSettingsDeactivateEvent otherwise. StoresActivity repeats 20001. The store-picker flow repeats 1343 in SigninFragment, SplashScreenActivity, AccountFragment and SignUpFragment, and the comments in SigninFragment, SplashScreenActivity and SignUpFragment warn that the values must match. Nothing in the compiler enforces that. I'll name the location codes on StoresFragment, since that is probably where the resolution dialogs are started, and the store code on StoresActivity. The store-detail code goes on StoreDetailActivity. Each handler then refers to the same constant as the code that starts the activity. I'm choosing this over a shared constants class so each code sits beside the screen that owns it.

The values must stay exactly the same. Any leftover literal, for example one where StoresFragment starts the resolution, still needs a look to be sure it uses the new name. The comments that say 1343 should be updated too. A test should check that each constant keeps its old value. It should also check that MainActivity still maps RESULT_OK to the activate event and any other result to the deactivate event for both location codes.